The SDK's hand-written JSON adapters, such as the one for ParticipantInfo and its siblings for NoticeInfo, Circumstances, DTPParticipantB, Error and the register-user models, are built on a set of in-project JSON types and a JsonErrors helper under the SDK's internal package instead of on Moshi itself. These adapters should use the standard Moshi JsonAdapter, JsonReader, JsonWriter, Moshi and Types classes, and Moshi's own null and missing-property errors. That lets them plug into an ordinary Moshi instance. Required-field behaviour must not change: an explicit null and an absent key should each still fail with the same kind of error.

ParticipantInfoJsonAdapter reads an object by looping over `reader.selectName(options)`. For each required field (transport, policy, driver, roadAccidents, damage), it throws `JsonErrors.unexpectedNull(...)` when the delegate adapter returns null for a present key. After `endObject` it builds `ParticipantInfo` and throws `JsonErrors.missingProperty(...)` for any required field that never appeared. owner, license and driverOwnership pass through as nullable. Every type it touches (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonErrors) comes from com.rsa.accident.osago.sdk.internal rather than from com.squareup.moshi. So these adapters are tied to the SDK's own JSON layer and cannot be used as plain Moshi adapters.

The fix is to point the imports at com.squareup.moshi and swap each `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` call for `Util.unexpectedNull` and `Util.missingProperty` from com.squareup.moshi.internal. The argument order stays the same: property name, JSON name, reader. That makes this a mechanical substitution. Nothing in the control flow moves. The comments about missing-property checks running after `endObject`, and about an empty damage list being accepted, still describe the code exactly. I could keep a thin local JsonErrors facade that delegates to Moshi. But then every adapter would carry one extra layer for no gain, and Moshi's generated adapters call Util directly, so these would no longer match their style. The cost is a dependency on Moshi's internal package. I need to check that the Moshi version on the classpath exposes `Util` with these two static-style functions callable from Kotlin as `Util.unexpectedNull` and `Util.missingProperty`. If it doesn't, the imports will not resolve.

The same edit has to land in every adapter using the old layer. That includes NoticeInfoJsonAdapter, CircumstancesJsonAdapter and DTPParticipantBJsonAdapter, which use qualified `JsonErrors.` calls. The ErrorJsonAdapter and the register-user adapter import `missingProperty` and `unexpectedNull` as bare functions, so their imports become `Util.missingProperty` and `Util.unexpectedNull` and their call sites can stay as they are. Other adapters and any code that builds a Moshi instance for them probably need the same treatment. Once nothing imports the com.rsa.accident.osago.sdk.internal JSON types any more, whether to delete them still needs a look. The build must also declare Moshi as a direct dependency of this module.

For edge cases, the null-versus-absent distinction has to survive intact. An explicit `"damage": null` must raise the unexpected-null error. A missing `damage` key must raise the missing-property error, with the path taken after `endObject`. An empty `[]` must still yield an empty list. Moshi's errors are probably JsonDataException. Any caller that caught an exception type from the old layer still needs checking, since that type may differ.

Tests should deserialize a ParticipantInfo for each required field in three forms: present and valid, explicitly null, and absent. They should assert that the first succeeds and the other two throw the expected Moshi exception naming the field. A round trip through a stock Moshi instance would confirm the adapter now works with it. One case should check that an empty damage array parses and that the optional fields accept null.